The profile screen refers to its libraries through short, unclear names such as `a_2`, `f0`, `j_2`, `e_2` and `i.d_2`. That covers the support ActionBar, the permission helper, Glide, RxJava and FileProvider. Nobody can tell from reading it what each call does, and these names probably don't match the public API of the libraries the project depends on. The screen should use the libraries' real, documented classes and methods. Behaviour must stay exactly the same: action bar setup, camera and storage permissions, avatar upload, nickname updates and avatar loading. Sibling screens need the same cleanup.

Right now ProfileActivity imports types like `c.a.a.e_2`, `c.f.a.f0`, `c.f.a.j_2` and `i.d_2`. It holds the action bar as `android.support.v7.app.a_2` and calls single-letter methods on it: `t`, `x`, `v`, `w`, `u` and `r`. The fragment lookup, the permission request, the upload chain, the nickname subscription, FileProvider and the Glide load all go through the same kind of unclear names. I can't tell what any line does without guessing. These names probably don't resolve against the published libraries, so the class is effectively unmaintainable.

I want to rename call for call to each library's public API and change no logic. Each action bar setter keeps its argument. HomeAsUp and ShowHome are false, UseLogo is true, ShowTitle is false and ShowCustom is true, and the custom view is still set with `setCustomView`. The restored dialog is still found by the tag "dia_frg_tag_avatar" through `findFragmentByTag`, and that tag must stay in step with the one used when the dialog is shown. The permission request becomes `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`. The permanent-denial path still sends the user to the settings page through `startPermissionActivity`. The FileProvider authority string stays untouched, and only the method becomes `getUriForFile`.

I could write small wrapper classes with readable names around the unclear calls. That only adds another layer that hides the real API. Using the libraries directly means anyone who knows Glide, RxJava 1 or XXPermissions can read the file. Their documentation then applies as written.

The Rx chains need the most care, because order matters there. The avatar upload currently calls `C` and then `O` before `o` and `K`. I map these to `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `flatMap(Func1)`, then `subscribe(Subscriber)`, in that same order. I'm not reordering operators in this pass. Any scheduling question belongs in a separate, deliberate change, so this rename stays behaviour-neutral. The nickname observer from `getAndObserve` becomes a plain `subscribe` with a `Subscriber<String>`. The Glide call keeps the placeholder `usercenter_default_img`, `DiskCacheStrategy.ALL` and `into(view)`. It still loads with the application context.

Other files have the same problem and move together with this one. CitySearchActivity needs `CompositeSubscription`, `debounce`, `flatMap`, `ButterKnife.bind` and the real ActionBar setters. RegisterActivity needs `ResponseBody.source()`, `BufferedSource.exhausted()` and named schedulers. DrawerFragment needs `Subscription` fields and `@BindView` annotations that carry their view ids. The ids matter: without them the bindings have no target. I still need to check the remaining screens and the repository interfaces. `uploadAvatar`, `updateUserProfile` and `getUserInfo` should return `rx.Observable`, or these chains won't type-check.

There is little logic to unit-test, so the main check is that the project compiles against the declared library versions. After that I'd verify by hand or with instrumentation tests. The action bar should show only the custom view. After rotating the screen, the permission dialog should be restored with its listener. Permanently denying camera permission should open the settings page. A successful upload should update the profile and stop the progress dialog. On devices from N onward, the camera intent should get a FileProvider URI. The avatar should show the placeholder until the image loads.